The big list adapter is hard to read because several names don't match what they hold. The private list of gallery data has a doubled-letter typo, and the comments repeat it. The user-id string is called a user name. The "featured" flag variable is misspelled. A text view name stutters. The heart image and the team-suffix strings have meaningless names. The item-click parameters are generic. There is also an unused local in the delete request. I want these names fixed and the dead local dropped, with no change in behaviour, so the next person can follow the row logic without second-guessing each name.

The adapter keeps three parallel lists by index: mData, the gallery list galeryy, and sectionHeader. Every mutator touches all three. That covers KILL_POSITION, add_element, add_element_atposition, add_gallery and KILL, and the type-1 branch of the bind code reads galeryy.get(position) to build the galeriaAdapter. The doubled "y" is just a typo, but it also appears in the class doc, in a field comment, in the add_gallery doc and in a comment in the bind code. A reader searching for "galery" or "gallery" misses it. Since the field is private, I can rename it to galery and update every reference and comment in this file, and nothing outside the class should care.

Several locals carry names that mislead rather than merely look odd. In Dialog_KILL_REPORT, USER_NAME is filled from data.getString("userid") and then compared with User.getIduser(), so it is an id, and USER_ID says that. The same method reads the "destacada" key into a variable spelled desatada, which I'll correct to destacada. The view found by R.id.TV_multi is named TV_MULTIULTI, which I'll shorten to TV_MULTI to match the layout id. In the like block, IV_TXX is the heart image that gets passed to LIKER alongside the count view. The nearby comments already talk about the heart, so IV_corazon fits.

In the two player-stat blocks, nme and nme3 hold the " (team)" suffix built from nombrecortoequ. I'll call them equipo62 and equipo63. The numeric suffix is kept because both blocks declare a String in the same switch scope, and the names have to stay distinct. The numbers probably line up with those rows' types, which I should confirm when I edit. In the report-reason list, the onItemClick parameters arg0 and arg1 become parent and view. Nothing in the body uses them, so only the signature changes.

In the delete request, a JsonGETER named JGET is constructed and never used before the ProgressDialog setup. Before I delete it I need to read the rest of that method to make sure JGET isn't referenced further down. I also need to check that constructing JsonGETER has no side effect the request relies on. It probably doesn't, but that's the one place where removal could matter.

I'm not reworking the parallel-list design, even though mData is public and the doc comment admits that adding to it directly breaks alignment. That's a behavioural change with callers to audit, and it doesn't belong in a naming cleanup. The edge cases here are mechanical. Captured finals such as IV_TXX are used inside anonymous OnClickListener classes, so the LIKER call inside onClick must pick up the new name. None of the renamed locals may shadow anything else in the same switch scope. User-visible strings, log tags and JSON keys stay exactly as they are.

The behaviour should be identical, so checks should pin that down. The file must compile with no leftover references to the old names. The mutators must keep the three lists the same length. A gallery row must still bind its pager from the stored array. The player rows must still show the position plus the team in brackets, unless nombreponer is set in the first of them. The owner of a post must still get the plain delete dialog, and the photo admin dialog must still switch its text on destacada being "0".